The refresh menu item and pull-to-refresh on the home screen do not always reload the tab the user is looking at. If the app starts offline, or the user switches tabs while offline, and the network then comes back, a refresh fetches a different category from the one shown. Even when the right category is fetched, the articles are always labelled with the first tab's name, so an article opened afterwards reports the wrong channel. A refresh should reload exactly the current tab's category under that tab's name, however the user got there.

Two pieces of state drive a refresh in HomeActivity: mCurrentCategoryId, which is passed to ArticleFetcher.execute, and the category name handed to the fetcher's constructor. In both the refresh menu handler and the pull-to-refresh listener the name is hard-coded as getResources().getString(titles[0]), whichever tab is active. The id field starts as mCategoryIds[1]. According to its own comment, onCreate moves it to index 0 only on the network path. Each tab's click handler assigns mCurrentCategoryId only inside the branch that runs when the network and the service are available. The ArticleFetcherFromDB branch leaves it untouched.

That gives two failures. If the app launches offline, the first tab is displayed from the database but the field still holds mCategoryIds[1]. Once the network returns, refresh loads that second category instead. If the user changes tabs while offline, the field keeps pointing at whatever tab was last opened online. Separately, because the name is always titles[0], refreshing any tab other than the first labels its articles with the first tab's name. That name probably ends up as the ChannelName extra when a row is opened, and it would be wrong there too.

The fix is to make mCurrentCategoryId track the visible tab on every path. I'll initialise it to mCategoryIds[0], since the first tab is what the activity opens on. In each of the five tab handlers I'll move the assignment ahead of the network check so both branches update it. Then offline browsing leaves the field correct for a later online refresh.

For the name, I could keep a second field holding the current title, or store a tab index instead of an id. A second field means two values that must be kept in step in every handler, which is the kind of drift that caused this bug. Switching to an index would touch every place that uses the id. Instead I'll add a small private helper that finds mCurrentCategoryId in mCategoryIds and returns the matching titles entry. Both refresh paths will call it. That keeps the id as the single source of truth. The per-tab handlers can keep passing titles[n] directly, since they already know their index.

The helper walks mCategoryIds with no bounds check. That is acceptable only because mCurrentCategoryId is ever assigned from mCategoryIds itself, and the lookup relies on titles and mCategoryIds lining up by position. If ids could ever repeat, the first match would win. They are meant to be distinct categories, but that is worth a glance. Other parts of this work are in ArticleFetcherFromDB, which now passes the article url into the detail intent and clears the header image when none is cached. I'm not touching that here.

Tests should pin down the following. Launch offline, confirm the first category's articles (urls containing /164/) are listed, turn the network on and use the refresh menu. The same category must be reloaded, not the one at index 1. Then, after switching to another tab and pulling to refresh, opening a row must carry that tab's title, for example R.string.people, as ChannelName, not the first tab's. Tab switching offline followed by an online refresh is the case the old code got wrong, so it deserves a check too.